The countersign activity and the take-task command carry casts and temporary variables that add noise and, for at least some of them, probably trigger redundant-cast warnings. The goal is to tidy this code so it reads clearly and compiles without those warnings, while countersign tasks, subtasks and history assignee updates behave exactly as they do today.

In CountersignActivity the DbSession comes from Environment.getFromCurrent(DbSession.class) and is cast to DbSession, and every dbSession.createTask() result is cast to TaskImpl, both for the parent task and for each subtask built in the loop over candidateUsers.getUsers(). getCountersignInfo stores the variable in a local only to return it. Because getFromCurrent takes a Class argument, it probably already returns that type, and createTask probably already returns TaskImpl. I still need to confirm both signatures before dropping the casts, because the code only compiles without them if that holds. The cast on exe.getVariable must stay, since a process variable comes back untyped. Beyond the casts and the temporary, I change no logic, so the parent and subtask wiring and the debug log stay the same.

TakeTaskCmd gets the same treatment. I declare the task where it is loaded, fetch the Hibernate Session without a cast, and replace the two names for one history task with a single historyTask. The dbSession.get cast stays, and the load-and-flush flow does not change. Existing tests for countersign task creation and for taking a task, including the history assignee update, should still pass unchanged. Apart from that, clean compilation is the main check.